Some handler code uses unclear local variable names. In the city-lookup handler, the city string pulled from the server response is named `city2`, though nothing else is called `city`. Rename such locals so they say what they hold, keeping behaviour unchanged, so the handlers read easily.

In `EditInfoCityHandler`, the handler checks that `jsonString` has a non-empty "city" value. It then extracts and trims that value with `CommonUtils.extractBetween` and stores it in a final local called `city2`. That local fills `editInfoActivity.areaEdit`, and the field is then made non-focusable. The same value goes into a new `CityTextWatcher`, which keeps the field locked to that content. The trailing "2" hints at a second or alternate city, but nothing in this scope is called `city`, so the name misleads. It should just be `city`.

This is a pure rename. The extraction, the trim, the setText call, the focusable flag and the watcher's constructor arguments all stay exactly as they are. The contact handler has the same problem with `obje`, which I'll rename to `item`. Java scoping means no other code can see these locals, so there are no callers to update. The only check needed is that the build passes. Existing behaviour tests, if any, should pass unchanged.